In the privilege list, clicking a privilege whose name contains double quotes or an ampersand does not open that privilege's edit view. The link breaks or the edit page gets a cut-off key. Any stored name should open its own edit form.

Right now the row link is a single-quoted href that calls onEdit with the name inside a double-quoted JavaScript string. bean:write prints the name with its default filtering. onEdit then appends the name to the PrivilegeEdit.do URL as the key parameter without encoding it. HTML entities are turned back into plain characters when the attribute is read, so a quote ends the script string early. An ampersand splits the key into another query parameter. Filtering alone can't fix this, because the attribute and the script string each need their own escaping.

So I'll make onEdit apply encodeURIComponent to the name. I'll also capture the bean:write output unfiltered into a pushed body buffer, pop it, and write every character except ASCII letters and digits as a backslash-u escape. The test should create a privilege named itquote "R&D" lab through PrivilegeAdd.do, click its anchor from base/Main.do, and assert that the edit form's name input holds the exact name. It should then clean up with deleteRows.